The generated binding class for the text detail layout does not build against the standard data binding library. It imports and calls members with unclear short names (`b_2`, `T`, `N`, `Q`, `R`, `U`, `C`, and a helper `s0.a_2.a` for setting text). Its constructor also runs a statement before the `super` call, which Java does not allow. I want this class, and the sibling binding classes, to use the library's real component type and lifecycle methods and to compile. Binding behaviour should stay as it is: which views get which text, and when a rebind is requested.

Right now `TextDetailBindingImpl` takes a `b_2` component. In its constructor it first stores the result of `ViewDataBinding.T(component, view, 4, null, null)` in a local array and only then calls `super` with the three TextViews from indices 1 to 3. It overrides methods named `N`, `Q` and `R`, and calls `U` and `C`. Going by their bodies, these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. `N` copies and clears `dirtyFlags` under the lock and pushes `itemDesc` and `itemPrice` into the views through `s0.a_2.a`. I can't tell what that helper does beyond setting the text.

The constructor is the real compile blocker, because the bindings array has to exist before `super` can use it. I don't want to call `mapBindings` separately for each argument, since that would walk the view tree several times. Instead, the public constructor delegates with `this(...)`, passing the result of `mapBindings`, to a private constructor that receives the array. There it can call `super` first and then clear tags. I also rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll` so they override the library's methods. The calls become `requestRebind` and `notifyChange`, and the text helper becomes plain `setText` on each view.

Most of the logic stays as it is. `invalidateAll` still assigns 2 to `dirtyFlags` rather than OR-ing it in. The setter still ORs in 0x1 before notifying and requesting a rebind. The `view.setTag(R.id.dataBinding, this)` call and the `invalidateAll` at the end of construction stay in place. The same rename and constructor split has to happen in the other binding classes. `SkuDetailsBindingImpl` needs it most: it also reads `chooseView` and `tagView` before `super`, so those casts have to move after the super call. The image binding also needs its image-loading calls written against Glide's public API.

A test should inflate the layout, bind a `GroceryItem` and check that after `executeBindings` the three views carry the item's description and price text as they do today. It should also check that `hasPendingBindings` reports true right after construction and false after the pending bindings run, and that the root view is tagged with the binding under `R.id.dataBinding`.